If the user backs out of the splash screen during its wait, the delayed callback still fires and opens the next screen anyway. Leaving the splash screen during the wait should simply exit, with nothing launched afterwards.

Right now onCreate posts a Runnable to a fresh anonymous Handler with postDelayed, using SPLASH_DISPLAY_LENGTH (2000 ms). That Runnable builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed first, for example by a back press, the callback still runs later and starts a screen the user already walked away from. It also holds the activity alive until then.

The fix is to keep the Handler in a field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post at once, so I do not need to keep the Runnable itself. I use onDestroy rather than onPause or onStop. Otherwise a short trip to the background, or an incoming dialog, would drop the navigation and leave a dead splash screen when the user comes back. The same pattern is going into LiveMatchActivity's polling handler, so the two stay consistent. A test should finish the activity before the delay passes, advance the main looper past 2000 ms, and assert that no next activity was started. It should also check that the normal path still launches the next screen.